When saving a card draft, a failed cover upload leaves the wait dialog spinning with no feedback, so the user is stuck. Any key press is also treated like back, which can pop the exit dialog or close the screen. Failures should close the dialog and say the draft was not saved, and only the back key should trigger exit handling.

The upload callback's onFailure only clears coverPath. The save flow opened a wait dialog before the upload, and nothing closes it on this path, so the screen hangs and the user never learns the draft failed. I'll have onFailure call dismissWaitDialog2 and show a "保存草稿失败！" toast. The callback can fire after the activity is gone, so I'll guard both UI calls with ActivityStateUtil.isActivityAlive. Clearing coverPath stays outside the guard because it is plain state. I haven't confirmed onFailure always runs on the main thread; that still needs a look.

onKeyDown runs the exit logic for every key code: it reads tagEditText, closes the screen or shows the exit dialog, and consumes the key. So volume or keyboard keys can end up closing the editor. Rather than restructure that logic, I'll return super.onKeyDown early for anything other than KEYCODE_BACK. Tests should check that a failed upload dismisses the dialog and toasts, that nothing happens in the UI once the activity is dead, that a non-back key goes to the parent handler, and that back behaves as before.